The swipe-refresh listener on the claim history screen is named MenuItemClickHandler, but it has nothing to do with menu items. It only reloads the history list. The local search screen's listener has the same kind of vague name. Rename both listeners so their names say what they do and which screen they belong to. That way, readers stop hunting through menu code to find them.

In CalviTixHistoryFragment, the refreshLayout's OnRefreshListener is an instance of MenuItemClickHandler. That class implements SwipeRefreshLayout.OnRefreshListener and calls fragment.historyAdapter.refresh(), so the list reloads from its first page. Nothing about it is a menu click handler, and the name is misleading. I'm renaming the class and moving its file to match, to ClaimHistoryRefreshListener in the same refresh package. Here I update the import and the setOnRefreshListener construction site. I'm choosing a rename over folding it into a lambda because that keeps the change purely cosmetic, with the same behaviour and constructor.

Alongside it, LocalSearchActivity's RefreshListener becomes LocalSearchRefreshListener, and both its refresh and load-more usages need updating. I still need to check for any other references to the old names, such as in other fragments or in proguard rules. No behavioural test is needed beyond a compile, plus a check that pull-to-refresh still reloads the history list.